In the square feed, the normal post row leaves two fields blank. It shows no post time. It also shows nothing about the app the post is about: no icon and no name. Both setters in the row exist but do nothing. The row should show a friendly post time. When the post is linked to an app, it should show that app's icon and label. When it is not, those parts should be hidden. This brings the row in line with the other square rows.

Right now `setApkInfo` and `setTime` on the normal posts row have empty bodies. The binding for this layout also has no time view, no app icon view and no app name view. Whatever the adapter passes in is simply dropped. The course, group and album rows are getting their time filled the same way, through `TimeFormatter.friendlyTime(time.time)`. I'll reuse that here instead of formatting the time on my own, so all square rows read alike.

The app info comes in nullable. Rows get recycled, so I have to set the visibility of both the icon and the name on every call, and only then return early when it is null. Otherwise a post without an app could show the icon left over from an earlier row. When the info is there, I load `info.icon` with the existing `loadImage` extension and set the label text. The layout needs the three new views with the ids the binding expects, or the bind fails when it looks them up. A test should open a topic page and check that the rows show a time and show or hide the app icon and name correctly.